The crash handler works, but it is hard to read and maintain. Parameters and locals carry names like paramThrowable, localStringBuffer and localNameNotFoundException that say nothing about their role. Framework values are written as bare literals: the 1 for the toast length, the 17 for its gravity, the 1 for the package-info flags and the string "mounted" for storage state. There is also a leftover string built from each Build field that is never used. I want the class cleaned up with meaningful names and the framework's named values, and its behaviour kept exactly as it is now.

The handler has three jobs. It collects version and Build fields into deviceInfo. It writes a crash report to the external cache's crash directory. When an exception is uncaught, it shows a toast on a dedicated Looper thread, sleeps 666 ms and then invokes the CrashCallback. All of that is correct. What gets in the way is the naming and the literals. Every parameter is named paramX and many locals are named localX. Toast.makeText gets a bare 1, setGravity gets 17, getPackageInfo gets 1, and the storage check compares against "mounted". A reader has to know that these are LENGTH_LONG, Gravity.CENTER, GET_ACTIVITIES and MEDIA_MOUNTED. I'll swap in those constants. Since they hold the same values, nothing at runtime changes. The only new import is android.view.Gravity.

I'm renaming for meaning and not inventing new structure. paramThrowable becomes throwable, localStringBuffer becomes report, and the StringWriter becomes stackTrace. The walk over getCause becomes a loop over cause, the output stream becomes out, and the directory becomes crashDir and dir. The unused exception in collectDeviceInfo becomes ignored. I'm leaving str1, str3, str4, str5, str6 and str7 in collectDeviceInfo and in the report loop alone for now, to keep this pass small. They could be tidied later. I also considered turning the report loop or the version lookup into helper methods. I'm not doing that, because the aim is readability without any change in behaviour.

The trap here is shadowing. In init, setCallback and setDebug I want the parameter to share the field's name: context, callback, debug. After that rename, an unqualified assignment such as context = context would assign the parameter to itself and leave the field unset. Then handleException and saveCrashLog, which read context, would fail at crash time. So each of those assignments has to use this. explicitly. In collectDeviceInfo the parameter also becomes context and shadows the field. That method only ever reads the parameter, so it behaves as before.

Some small pieces of dead code can go. In the Build loop, the msg string calls field.get(null) a second time and is then thrown away, so I'm dropping it. The temporary str4 that only feeds a return becomes a plain return of fileName. The long l used for the file-name suffix can be inlined into the name expression. One subtlety: l used to be read before new Date() was formatted, and once it is inlined it is read after. The two readings can differ by a millisecond. That doesn't matter for the name's purpose, which the comment says is to keep crashes within the same second from colliding. The pattern stays crash-<formatted date>-<millis>.log.

Nothing else in the class needs to move. uncaughtException still delegates to defaultHandler only when handleException returns false and debug is true. It still catches InterruptedException around the sleep and calls doCallback on the local copy of callback. The CrashCallback interface keeps its signature apart from the parameter name, which does not affect implementers. Other code that calls init, setCallback, setDebug or saveCrashLog should compile unchanged, because only parameter names differ. It's still worth a quick look for anything that implements CrashCallback.

The tests should pin down the shadowing fix more than anything else. After init(ctx), the field must hold ctx, and likewise for setCallback and setDebug. A crash with debug false and a registered callback should still reach doCallback with the same throwable. saveCrashLog should still return a name that starts with "crash-" and ends with ".log". When storage is mounted, that file should contain the deviceInfo lines followed by the stack trace and its causes. collectDeviceInfo should still record versionName, with "null" when it is missing, and versionCode.